Logging of the add-to-cart and remove-from-cart events should no longer be part of the `CartItemAnalytics` contract. Code outside this module still needs to log them through the concrete implementation, which it cannot reach today. Logged event names and parameters must not change.

Today `CartItemAnalyticsImpl` is `internal`, and `addToCart` and `removeFromCart` override members of `CartItemAnalytics`. Callers elsewhere can only reach these events through the interface. Every other implementer of the interface, probably including test fakes, has to provide both methods. I want the interface to stop declaring them and the concrete class to own them. So I make the class public and drop `override` from both methods. Kotlin rejects a member that matches an inherited one without `override`, so `CartItemAnalytics` must lose these two declarations at the same time. Any call sites typed against the interface then need to hold `CartItemAnalyticsImpl` instead, and I still need to check where they are, along with how the impl is wired up in DI.

The method bodies stay as they are. The class doc warns that the key strings and event names are what gets logged. So "add_to_cart" and "remove_from_cart", the `toLONaming` handling of source enums, and the removal-method parameter must not move. A test should call both methods on the concrete class with a recording `Analytics`. It should check that the event names and the flat parameter keys and values match what is logged today.